The restart lambdas for MessageContent, the messages detail screen and the routes map content type their callbacks and their own interface with opaque, unclear names such as Qc.a_2, Qc.c_2 and Qc.e_2. Readers cannot tell a no-argument callback from a one-argument callback. Other Kotlin code also cannot pass ordinary lambdas to these classes. They should use the standard Kotlin function types so their contracts are clear and interoperable.

MessageContentLambda2 currently extends Rc.t_2 and implements Qc.e_2. Its $onLocationClick and $onSendClick are held as Qc.a_2 and $onMessageAction as Qc.c_2. The constructor takes the same types. Judging by how they are used across these classes, Qc.a_2 probably means a zero-argument function and Qc.c_2 a one-argument function. Qc.e_2 goes with super(2) and probably means a two-argument function. I map them to kotlin.jvm.functions.Function0, Function1 and Function2. I keep Rc.t_2 as the base class because it probably supplies the arity-based lambda machinery, and changing it is a separate question. I keep the fields, their order and $$changed as they are.

The same change has to reach every class that builds or forwards these callbacks. That covers MessagesDetailScreenLambda, MessagesDetailContent, RoutesOnMapContent and any other callers. Otherwise the constructor signatures no longer match at compile time, and a mix of Qc and Function types would break passing callbacks between them. I still need to check whether Qc.a_2 and Qc.c_2 really extend or equal Function0 and Function1. If they don't, callers that pass Qc instances need adapting. A test should construct MessageContentLambda2 with plain Kotlin lambdas, invoke it, and check that MessageContent receives the same message, flags and callbacks.